The request code 60234, used when a screen is opened for a result, is written out as a bare literal in many places. It appears in every startActivityForResult call in the order, cart, receiver-address and city-picker flows, in every result listener that checks for it, and in the order tests. Nothing ties these copies together. If one site drifts, a picker's reply would be silently ignored, and tests could pass against a stale number. We want one shared, named definition of this request code that every launcher, listener and test uses. Behaviour must stay exactly as it is today.

Today each launcher hardcodes 60234. That includes ReceiverClickListener, ReceiverInfoRunnable, EditReceiverClickListener, ReceiverAddressClickListener, ReceiverAddressTask, AddressEditClickListener, CityLoadRunnable, CityLoadTask and both branches of SubmitOrderTask. Each matching listener compares against the same literal. ActivityResultHandler2 checks only the request code. ReceiverResultListener and ReceiverResultListener2 also require result 10002 or 10003. AddressAddResultListener wants 10000. CitySelectResultListener handles 10000 and 10001. Because the two sides only agree by coincidence, a typo on either side would simply drop results, with no error to show it.

I'll give the value one home as ActionLauncher.REQUEST_CODE, keeping it at 60234, and swap every literal for it. I could add a separate constant per flow, but the listeners all key on the same number. Some of them, such as CitySelectResultListener closing nested pickers one level at a time, depend on every level using the same code. Splitting it would therefore change behaviour, and one shared constant is the right shape. Result codes like 60235, 10000 and 10002 are a different concern, and I leave them as literals for now. The comments that say "60234" still match the value, so they stay accurate. Other call sites may still carry the literal, so I need to search the whole project for 60234 before I'm done.

In WsOrdersTest, the check on getNextStartedActivityForResult's requestCode should compare against ActionLauncher.REQUEST_CODE. The direct onActivityResult calls on the order screen and detail screen should pass it too. The resultCode 60235 stays literal. That way the tests pin down the real contract, which is that the launcher and the listener share one code, rather than a copied number. The existing assertions on refreshed order state, the empty view, and the "No such order." message should keep passing unchanged, since the constant keeps the same value.